Every test that signs in against the local test server has to remember its own teardown to clear the signed-in user. If one forgets, the user leaks into later tests and makes them order-dependent. Signed-in state should be cleaned up automatically after each test, with no per-test code.

In this rank-dialog test, the @Before calls BubbleGame.signInWithAShellConfig(server), and an @After signOut then calls UserManager2.getInstance().clearUser(). The same @After block is copied into the other bubble dialog tests, RewardNoticeViewTest, QYProgressViewTest, AudioRoomNoticePresenterTest and OrderActivityTest. The last two also hand-build a LoginResultModel, set the "uid" flag and call prepareDomains. Cleanup is the test's job, and it only runs because each author remembered to write it.

The teardown belongs with the LocalServerRule that sets up the sign-in. That rule probably has to clear the user itself when a test finishes, and I still need to confirm it does this even when a test fails. With that in place, I delete each @After and its now-unused After import, plus the UserManager2 import wherever nothing else uses it. The two hand-rolled sign-ins switch to server.signIn(app, uid). A useful check is that a test running after a signed-in test starts with no user.